The cylinder layout configuration code gives compiler and IDE warnings. There is an unused local in the center-row lookup, and a local that shadows the property of the same name and copies it into itself. The code should be warning-free and read plainly, with no change in behaviour.

In `findCenterRow`, the even-row branch assigns `var centreRow = row / 2` and then never reads it. The two indices it adds, `row / 2 - 1` and `row / 2`, are computed inline. In the spacing calculation, `val ifRowViewDecreaseScale = ifRowViewDecreaseScale` shadows the class property with a local of the same name and value. The `if (!ifRowViewDecreaseScale)` check that follows behaves the same whichever one it reads. That holds as long as nothing changes the property partway through the call, and that function doesn't appear to. Both lines are dead weight and draw warnings.

I'm dropping both lines rather than renaming them or putting the local to use. Neither adds meaning, and the inline expressions already say what is meant. The odd-row branch and the rest of the spacing math stay as they are. Nothing else here depends on these locals. A test should confirm that `findCenterRow` still returns the same indices for even and odd row counts. It should also confirm that the spacing result is unchanged with the decrease-scale flag both on and off.